The TDR list screen, like several sibling list screens, calls its RecyclerView, LinearLayoutManager, DrawerLayout, BottomSheetDialog and navigation-background code through short, unclear method names and a `c5.g_2` type instead of the public AndroidX and Material APIs. Because of this the class is hard to read and won't reliably build against the normal library dependencies. It should use the standard API names while keeping its behaviour the same: the two lists scroll together, tapping a row opens it, the drawer opens and closes, the bottom sheet appears expanded, and the PNR response reaches the requisition form.

Today `setListeners` does several things. It ties the two RecyclerViews together so each follows the other's first visible row and that row's top offset. It opens the end drawer from `linmenu`. It adds item-touch listeners that use a GestureDetector, so a tap selects a row and a drag does not. It rounds the navigation view background, and it closes the drawer when `tdrrequest` is chosen. Elsewhere the bottom sheet is forced to the expanded state with an animated dismiss. After a successful PNR lookup, the response is stored in `prefsStore` and in a `FlightUtils` field before the form opens.

All of this goes through names whose meaning is unclear: `l`, `k`, `K1`, `z`, `k2`, `y`, `d`, `Q`, `t().E0`, `w`, and the `g_2` type with its `E().v().y(...).m()` chain. These are not the public surface of RecyclerView, DrawerLayout or the Material classes. I can infer each one from how it is used. `K1` is checked against `NO_POSITION`, so it is `findFirstVisibleItemPosition`. `z` takes a position and returns a View, so it is `findViewByPosition`. `k2(position, top)` is `scrollToPositionWithOffset`. `y`/`d` with `GravityCompat.END` are `openDrawer`/`closeDrawer`. `Q(x, y)` is `findChildViewUnder`. The `g_2` chain is `MaterialShapeDrawable.getShapeAppearanceModel().toBuilder().setTopLeftCorner(0, 100F).build()`. The overrides `a` and `b` inside the OnItemTouchListener matter most. Against the real interface they have to be `onInterceptTouchEvent` and `onTouchEvent`. If they stay as they are, `@Override` won't compile, and even if it did the touch callbacks would never be called.

I am renaming to the public API directly. I considered a small helper or adapter layer that would keep the short names, but that would preserve the unreadability and spread it further. The sibling screens, `BookedHistoryTrainNu`, `CancellationListNu` and `OTPpendingListNu`, are getting the same treatment, and `CancellationListNu` already casts its navigation background to `MaterialShapeDrawable`. Doing the same here keeps the screens consistent and lets me swap the `c5.g_2` import for the Material one.

Some behaviour must stay exactly as it is. Each scroll listener moves the other list, which fires that list's `onScrolled` in turn. The existing `NO_POSITION` and null-view guards stay, and I am not adding any new loop protection, so the mirroring behaves as before. The cast of `navigationView.getBackground()` still throws if the background is not a MaterialShapeDrawable. That was already true with `g_2`, and the surrounding try/catch, if any, still needs a look. The corner family argument stays the literal 0 with radius `100.0F`. In the bottom sheet, `getBehavior().setState(STATE_EXPANDED)` stays before `setContentView`, and `setDismissWithAnimation(true)` stays before `show()`.

One assignment is not a pure rename. The PNR response currently goes to `FlightUtils.trainPnrResponse`, and I am pointing it at `FlightUtils.returnDate`. I need to confirm what `TDR_Requition_FormNu` actually reads from `FlightUtils` and whether a `trainPnrResponse` field exists at all. If the form reads the prefs key "TrainPnrResponce" instead, that path is unaffected either way. Reusing a field named `returnDate` for PNR JSON is odd, so I'll check whether anything else reads it.

For tests, first the class and its siblings must compile against the regular AndroidX and Material artifacts. An instrumented test should then pin down the following. Scrolling either list leaves both with the same first visible position and matching top offset. A single tap selects the tapped row's adapter position, and a drag does not. The menu opens the end drawer, and picking `tdrrequest` closes it and returns false. The bottom sheet opens expanded. Finally, the requisition form receives the PNR response it expects.